When I reopen the group picker with a group already chosen and untick that group, it gets ticked again as soon as its row is redrawn. The untick then never sticks and confirming still keeps the group. A preselected group should be ticked once, and after the user unticks it, it should stay unticked.

In getView, SelectGroupAdapter walks selectedGroupIdsArray. For every non-empty id that equals the row's group id, it adds the group to selectedList if it is missing. getView runs each time a row is bound, and clicking the row redraws it. So after the user removes a preselected group from selectedList, the next redraw finds the id still in the array and adds the group back. The checkbox then shows ticked again.

I want the preselection to be consumed on first use. I'll switch the loop to an index and blank selectedGroupIdsArray[i] once it matches. The existing isEmpty check already skips blanked entries, so no other guard is needed. Tracking "already applied" in a separate set would also work, but clearing the array entry is smaller and keeps all the state in one place. A test should reopen the picker with a group preselected, tap its row, and assert the CheckBox is unchecked. It should then confirm and check that the group label reads "未选择".